Three test classes each carry their own fake of the device's media store, and the copies have drifted apart. One returns a single path column whatever is asked for, one fills rows in a fixed column order, and one returns no cursor at all. Their scan answers also differ. The tests should share one fake that behaves the same everywhere. The profile test is also timing-dependent: right after a camera shot it long-clicks a photo cell and assumes that cell already holds the newest photo. It should only act once the album really shows the server's order.

Today the profile test declares a nested `Gallery` provider. It keeps one static `path`, and `query` answers with a single `MediaStore.Images.Media.DATA` column no matter what projection the caller passes. `call` wraps the scanned file's path in a file Uri. The talk test has its own `Media` with a list of `files`. Its rows are built positionally as name, path, 0, index plus one, "1", "Camera", which only works if the app asks for exactly those six columns in that order, and its `call` returns a content Uri made from the argument's hash code. The edit-profile test has a third `Media` whose `query` returns null. Each fits one call site by accident, so a change in how the app queries the store would break them in different ways.

I want a single provider, `Host.Media`, that the three tests register under the "media" authority. Its `query` builds each row by looking at the requested projection column by column. `DATA` maps to the file path, `DISPLAY_NAME` to the file name, `_ID` to the index plus one, `BUCKET_ID` to "1" and `BUCKET_DISPLAY_NAME` to "Camera". Any other column gets null. This keeps the talk album's folder view working and also covers the profile gallery pick, which only reads `DATA`. The profile test then sets `Host.Media.files` to the one picked image instead of a lone path. For `call` I keep the file-Uri answer that the profile and edit-profile fakes already give.

That choice changes the talk test's scan answer from a content Uri to a file Uri. The camera-tile test, which hands a shot to the editor, still needs a look to confirm it doesn't depend on getting a content address back. `files` is static and defaults to an empty list, so the edit-profile test now gets an empty cursor where it used to get null. Whether the head-picking code treats those two the same still needs checking. Because the field is static, a value left by one test can carry into the next in the same JVM. Tests that care should set it themselves, and the edit-profile test probably only reaches `call`.

The flaky part comes after the camera shot. The test waits until there are two photos and cell 2 is shown, reads the newest thumb from the server profile, and then long-clicks cell 1 to set it as the head. Until the app's own reload lands, its local album holds the shot last, while the server lists the newest first. Cell 1 may therefore still be the older, gallery photo, and the head gets set to the wrong image depending on timing.

A fixed sleep would only hide the race. I'd rather wait on the real state. Through the `HeaderViewListAdapter` I get the wrapped adapter, take its item at index 1 as a `PhotoModel`, and wait until its `getThumb()` equals the newest thumb from the profile. Only then is the long-click meaningful. This needs imports for `HeaderViewListAdapter` and `PhotoModel`. The content-provider, cursor and bundle imports in the three test classes go away, and `Host` picks up what the provider needs.

The tests should pin down a few things. Any projection gets the right value in each named column. The gallery pick still resolves to the picked file. The cell that is long-clicked holds the newest server photo before the head is set, so the later head assertions compare against the photo that was actually chosen.